Choosing Quit from the desktop can sometimes hang. Quit hands the exit to the engine, and the engine then calls back into the desktop to say the exit is starting. At present that callback can run straight away, before Quit has recorded that an exit is pending. The desktop then believes an exit is still outstanding and never recovers. The callback should wait its turn on the host's event queue, so it only runs after Quit has returned. Cancelling the exit must still leave the desktop free to ask again on the next Quit.

The existing job 8 test checks that the exit predicate is not consulted while the Quit action is still on the event thread. It sleeps a second inside invokeAndWait, notes whether `asked` was already above zero, and asserts that it was not. That does not reach the real fault. The engine's call back to the desktop, which signals that the exit is starting, can run before the Quit action has noted the exit as posted in MLDesktopShutdownHelper. When that happens, the flag that is meant to be set and then cleared is cleared first and then set. It stays set, and Quit is stuck. The fix belongs in the other files: the exit-starting callback has to go through the host's queue instead of running inline. Then it can only run after the Quit handler has returned and the flag is set.

The test should pin down exactly that ordering. I will read the flag reflectively, since it is a private static in MLDesktopShutdownHelper; a small helper, `posted`, wraps IllegalAccessException. Inside the invokeAndWait block, after Quit and the one-second sleep, the flag must still be true. The event thread is still busy at that point, so a queued callback cannot have run yet. If the callback ran at once, the flag would already be cleared, or the ordering would be wrong, and the assertion would show it.

Once the block returns, I wait up to 10_000 ms for two things together: the predicate has been asked once, and the flag has gone back to false. That proves the callback did run and the cancelled exit left no stale state. The second Quit must then raise `asked` to 2. I will also stop swallowing InterruptedException with a re-interrupt. An interrupted sleep would make the flag check meaningless, so it should fail loudly instead.